ProductCollectionViewModel keeps its product repository, UI-model mapper and mutable UI state private. The product loading code that runs outside the class cannot reach them, so it does not build. That loading code needs access to them, while observers still only see a read-only uiState.

Right now ProductCollectionViewModel takes productsRepository and productsDataMapper as private constructor properties and posts through a private MediatorLiveData named mutableUiState. The class exposes only uiState, a LiveData view of that source. Related view models move their loading into top-level extension functions, the way VendorProductsViewModel.loadProductsCoroutine writes mutableProducts and calls productsDataMapper. Such an extension is compiled outside the class, so it cannot see private members. That is the whole problem.

I could keep the members private and add forwarding methods, or make them internal. The other view models in this set drop private on the same kind of members, so I do the same here for consistency. uiState stays typed as LiveData, so observers are unchanged.

The class comment still says only this class can post to the source, and it needs a look once other code can write to it. The constructor parameters cartStatusRepository, logAdClickUseCase and eventLogger are plain parameters, not properties, so they are out of scope here. A test should check that a value posted to mutableUiState from outside the class appears through uiState.